Our composition locals and some shared layout constants use lowerCamelCase names such as localI18n, localNavigator, localStatisticsManager, localRemoteEnvironmentId and defaultGatewayItemContentPadding. The Compose naming guidelines, and the Compose lint checks, expect these to be PascalCase, like LocalDensity from the framework. Our code therefore reads inconsistently next to framework locals, and the lint warns about it. Please rename these declarations to follow the Compose convention and update every use across the UI code. Behaviour must not change: the same values are provided and read in the same places.

Today this file reads several composition locals by lowerCamelCase names. ToolLinks takes the statistics manager from localStatisticsManager.current. HomepageLink and the ToolLink overload for ProductOverviewAdditionalLink read localI18n.current. NewOtherVersionsLink reads localNavigator, localI18n and localRemoteEnvironmentId. Framework locals such as LocalDensity use the Local prefix in PascalCase, so our own locals look like ordinary functions or variables. That makes it less obvious that a read depends on what an ancestor provides.

The cause is only the declared names in com.jetbrains.toolbox.ui, com.jetbrains.toolbox.ui.navigation and com.jetbrains.toolbox.ui.components.layout. I want a plain rename: LocalI18n, LocalNavigator, LocalStatisticsManager, LocalRemoteEnvironmentId, and in the same pass DefaultGatewayItemContentPadding for the layout constant. I considered keeping deprecated aliases under the old names, but every caller is in this codebase, so aliases would only leave two spellings in use. Since Kotlin resolves these by import, each call site needs its import line and every .current read updated. Missing one is a compile error, not a silent failure.

Some call sites have to stay as they are. localWindowId and localViewportSize are used next to the renamed locals in the installed-tool menu and in AvailableTool, and they are not part of this set. I leave them alone rather than widen the change, though they probably deserve the same treatment later. The reads themselves do not move. In NewOtherVersionsLink the environment id is still captured during composition, so navigation still targets the environment this screen was shown for, as the existing comment says. I also keep the existing comments about unkeyed remember blocks capturing values from the first composition untouched. Only the identifiers change; the timing of each read stays where it is.

Apart from this file, the same rename has to reach the declarations, every provider site (presumably CompositionLocalProvider calls near the app root, which still need a look) and every other consumer. That includes the installed tool menu, AvailableTool, the what's-new links and ToolSettingsView. Tests or previews that provide these locals need updating too. No new test is needed for the behaviour itself. A clean build proves the references resolve. The existing UI tests that provide i18n, navigator and statistics should still pass unchanged, which shows the same values still flow through.